ScopeUtils has leftover clutter that makes it harder to read and maintain. The scope factory casts the SupervisorJob to JobSupport before combining it with the dispatcher. cancelScope keeps an unused Job.Key local and calls toString() on a string it already has. The cleanup should leave behaviour exactly as it is.

The scope factory builds a SupervisorJob marker, fetches the main dispatcher from MainDispatcherLoader, and combines the two by casting the marker to JobSupport and calling plus. The cast adds nothing. The marker is typed as CompletableJob, which is a Job and so a CoroutineContext element, so plus works on it directly. Keeping the cast ties the code to an implementation class and would probably fail at runtime if the factory ever returned a different type. In cancelScope, the jobKey local is assigned and never read, because the lookup uses Job.Key inline. The exception message is built by concatenation and then wrapped in a redundant toString() call.

I'm dropping the cast, the dead local and the toString() call, and changing nothing else. The null-job path still throws IllegalStateException with the same message text. job.cancel(null) still runs when a job exists. A test should pin down both behaviours. For a scope with no Job, cancelScope throws with that exact message. For a scope created by the factory, cancelScope cancels its job.